Notification building still depends on an in-house builder type nested in an exec-command helper and on an AppContext from an old context package. Notifications should be built with the standard AndroidX compat builder, so they behave consistently across Android versions and stop relying on a custom wrapper.

Right now buildNotification asks the NotificationIndicator for its builder and types the result as ExecCommand.NotificationBuilder, then attaches content and delete intents only when the action is NOTIFY; a CANCEL build goes without them. That custom builder type is the thing I want gone. Since indicator.getNotificationBuilder() defines the type, the switch has to start at the indicator. I'll have it return NotificationCompat.Builder and change the local variable to match. The AppContext import also moves from the context package to ui, which probably means the class was relocated elsewhere.

Every NotificationIndicator implementation, and any other caller of the old builder, needs to be updated with it. The NOTIFY-versus-CANCEL branching should stay as it is. A test should check that a NOTIFY build still carries content and delete intents, that a CANCEL build carries neither, and that both still produce a Notification from the compat builder.